The item type and source codes are written as bare numbers throughout the cast-browsing fragments and adapters: 0, 1 and 2 for image, video and audio, and 4 for the Facebook source. Reading a check like "type == 1" means memorising the mapping or hunting down a comment, and a typo would compile silently. I want every one of these comparisons to use named values so the intent is obvious and the codes are defined in one place. What the app shows and does (play icons, button labels, thumbnails, intent MIME types) must not change at all.

In this cursor fragment, `castItem.getType()` and `castItem.getSource()` are compared against literal ints in several places. Type 1 shows the play icon and picks the video MIME type. Type 0 relabels the button to "View", and type 2 routes the thumbnail through `AudioCover` with its signature. Source 4 is treated as remote: the stored string is parsed as a URI. The same literals recur in the vertical cursor fragment, the horizontal band fragment, the favourites fragment and the base adapter, sometimes with a comment like "0 photo, 1 video, 2 audio" to decode them. Nothing is broken functionally. The problem is readability and the risk of drifting meanings across copies.

I'm going to replace each literal with a named constant in the shared `Constants` class, which the adapter doesn't yet import from `com.app.common.util`. That gives `FILE_TYPE_IMAGE`, `FILE_TYPE_VIDEO` and `FILE_TYPE_AUDIO` for the types, `SOURCE_FACEBOOK` for 4, and `SOURCE_GALLERY` for 1, which the favourites fragment uses. I could introduce an enum, or helpers like `isVideo()` on `CastItem`. But `getType()` returns an int that probably comes straight from the cursor, so an enum would need conversion at every read and a wider change. Plain int constants are the least intrusive step and keep every comparison identical at runtime. The constants must hold exactly 0, 1, 2, 4 and 1, or behaviour shifts. I also need to confirm `Constants` is imported in each touched file.

I'm deliberately keeping logic the same, branch for branch. One thing stands out and still needs a separate look. For source 4 in this file, the intent path uses the primary thumbnail path for images and the file path for videos. The vertical fragment and the adapter use the reverse mapping for their thumbnails. The intent and thumbnail uses may differ legitimately. Either way, it is outside a pure renaming, and I won't alter it here. Items with any other type still fall through every branch as before: no thumbnail load, no MIME type set. In this intent path, a source-4 item that is neither image nor video still gets an empty URL parsed.

Other code that compares these codes probably exists beyond the files I'm touching, such as loaders, queue builders and the cast utilities. I should search for `getType() ==` and `getSource() ==` across the project so the conversion is complete rather than partial. The comments mentioning "source 4" and "type 2" could be tidied too, but they remain accurate. A test should pin the constant values to 0, 1, 2 and 4. Ideally, it also checks that an item of each type yields the same play-icon visibility, button label and intent MIME type as before.